The lottery screen, reached from a main-screen link of type lottery, does nothing useful today. It does not find the user's location, load the wheel or run draws. It also gives no result messages and offers no rules or sharing.

Once the user is located, the screen should load the lottery and show its name, the share button when sharing is allowed, the wheel's awards, the recent winners and the draws left. Each draw should ask the server for an award, stop the wheel on it, and then give a win, no-win or failure message.

Back should close the rules first and should not leave while the wheel turns.

Every piece of real behaviour in LotteryActivity is declared native and has no Java body. That covers doInitView, doInitData, onClick, onSuccess, onFailure, onDestroy, showDialog and the private helpers PG through PM, a, gl, gm, gn, h and jv. The fields, the static bridges the inner classes call (getResultDialog and the prize-dialog accessor) and createIntent all exist. Nothing fills the views or starts a request, though. A call into one of these methods probably fails with a link error on the first lifecycle callback, so the screen never works.

I will write these bodies in Java around the fields and helpers already there.

Startup order: doInitView binds the views and wires clicks to the activity. doInitData reads ACTIVITY_ID, sets up the winners adapter and calls PG. PG registers locationReceiver for "action_location_call_back", using RECEIVER_NOT_EXPORTED on API 33 and above. It then shows the loading dialog and starts LocationManager2. If start() returns false, I call the receiver myself at once, so a device without a locator still gets a lottery. The receiver probably builds the request through h, which reads the user id, token, mall id and the stored longitude and latitude from UserPreference. h skips the request when one already exists unless force is set, and gm and g use force to reload.

The draw runs in steps.
- A tap on the wheel passes PK first. PK needs a loaded lottery with awards. It toasts if a spin is already running, and it toasts when getLefttimes() is 0 or less.
- Then loading is set, the wheel starts spinning and gl asks the server for the award.
- On success the wheel gets prepareSpinTo the award's slot.

I could show a failure dialog the moment the request fails. I won't, because the wheel is already turning. Instead a failure or a non-200 reply lets the wheel settle on the first slot whose award id is 0, and a non-200 reply keeps the server's message in failMessage. The message comes after it stops.

The wheel reports its stop through onIndexChanged on its drawing thread. jv therefore hops to the UI thread before calling a(award, lottery). With no award, that method clears loading and shows the failure. With an award, it updates the draws left, then posts the no-win ($6) or win ($7) runnable.

One dialog helper chooses by the second listener. With no negative listener it shows the one-button LotteryCancelFragmentDialog. With one, it shows LotteryFragmentDialog with "continue" and "see prizes". It returns early when the activity is finishing. Those dialog classes only store the listeners they are given, so each needs a setListener override that attaches them to the buttons. Without that, their buttons would do nothing.

Edge cases:
- indexOf falls back to slot 0 when the wheel has no matching award.
- PH ignores an IllegalArgumentException if the receiver is already gone, and runs only when started is true.
- onBackPressed dismisses the rule popup first and, while loading, shows a toast instead of leaving.
- onDestroy cancels both requests, closes the popup and releases the wheel.
- A failed load shows a one-button message whose button closes the screen ($4 with finish set to true).

A Robolectric test should open the screen through UrlRouter with a test location set. It should check that the wheel loads with the expected title, award count, winners count and a visible share button. Because the wheel's thread does not run without a surface, the test has to call onIndexChanged itself after the /showAward call returns an award. It should walk a win, a no-win, and then running out of draws.